The getValueForMetaPropertyToOne overrides in the protocol metamodel Impl classes wrap each result of ValCoreInstance.toCoreInstance in an explicit (CoreInstance) cast. This happens across many versions and classes, including the TypeReference class in v1_33_0. The casts add noise and likely draw redundant-cast warnings. I want them gone so these accessors read cleanly and stay consistent, with no change in what they return.

In this class, getValueForMetaPropertyToOne switches on keyName. For "_type", "classifierGenericType", "elementOverride" and "list" it returns the field value converted through ValCoreInstance.toCoreInstance, cast to CoreInstance. Any other key goes to super. The cast is only a no-op if toCoreInstance is declared to return CoreInstance or a subtype of it. The sibling classes drop the same cast in their equivalent methods, which suggests it is, but I still need to confirm the signature. If it returned Object, removing the cast would fail to compile. That is the one real risk. I'm removing the cast and nothing else. The fully qualified reference to ValCoreInstance stays as it is, and I'm not adding an import, to keep this a minimal cleanup.

The change is mechanical. The same edit goes into every sibling Impl across the protocol versions: connection, authentication, execution context, relational, and so on. Formatting varies between files, with braced cases and single-line returns, so each one needs its own careful edit. Behaviour should be identical. The useful check is that the module compiles cleanly, and that existing tests calling getValueForMetaPropertyToOne for these keys, plus the fallthrough to super, still pass.